The HTTP client currently logs every request and response in full, bodies included, in every build, release builds among them. Full-body traffic logging should happen only in debuggable builds, so that production apps stop writing API payloads to the device log.

In providesClient, the HttpLoggingInterceptor is hard-set to Level.BODY no matter what kind of build is running. The Authorization header is already redacted, but bodies and the other headers still go to the log in release builds, which is both noisy and exposes response data. The client is built from a Context, so I can read context.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That gives BODY when the flag is set and NONE when it is not.

I'm choosing the runtime flag over BuildConfig.DEBUG because this code probably sits in a library module. There, BuildConfig reflects how the library was compiled rather than how the host app was built, whereas the application flag follows the host app. The redactHeader call stays, since it still matters in debug builds. A test should check that a context whose flags lack FLAG_DEBUGGABLE gets Level.NONE and one with the flag gets Level.BODY.